The connections list and the session manager need real access to a terminal's session: its transport, its screen, sending typed input and disconnecting it. Today the holder only exposes a bare "is connected" view. That is too little to build the open-connections list or to close sessions from it.

At present TerminalConnectionHolder keeps an ActiveConnection plus a session typed as its own nested Session interface. That interface has a single method, isConnected(). Anything that reads the holder, such as host rows, can only ask whether the session is live. Nothing can reach the transport to disconnect it, write typed input, or read the screen. A separate concrete session type now carries the id, the connection, the transport and the screen. So I am dropping the nested interface and typing the field, getter and setter directly as TerminalSession. I am also making the holder final.

I could widen the nested interface instead. But it would only mirror the concrete class, and it has no second implementation. Whoever currently passes a Session implementation into setSession probably needs a look, because those callers must now build a TerminalSession. The session can still be null until it is created. SessionManager's getTerminalSessionIds and getTerminalSession therefore have to tolerate a holder without one. A test should check two things: a holder with a null session is excluded from the session ids, and disconnecting removes the holder and calls disconnect on the transport.